The screen torch activity and its tests use bare magic numbers where named framework constants exist. Preferences are opened with a literal 0 for the mode, and the transparent dialog backgrounds use a hex literal for the color. This makes the intent hard to read and easy to get wrong. The code should say what it means, with no change in behavior.

In the activity, getSharedPreferences(colorPrefKey, 0) opens the color preferences, and the rate dialog and privacy dialog each build a ColorDrawable from 0x0000 for their backgrounds. The privacy dialog wraps its drawable in an InsetDrawable. The literal 0 is the value of MODE_PRIVATE, and 0x0000 is fully transparent black, which equals Color.TRANSPARENT. So nothing is broken. The readers just have to know those values. I'll swap in MODE_PRIVATE and Color.TRANSPARENT, since both resolve to the same ints. Stored preferences and the dialogs' look stay exactly as they are. The activity may still need a Color import, which I should check. I'm keeping this to a readability change. I'm not adding a helper or a shared constant, because the framework names already carry the meaning.

The Robolectric tests, OnlineJobsTest and ScreenJobsTest, read and seed "MYPREF" and "colorPref" with mode 0 too. I'll move them to Context.MODE_PRIVATE for consistency, and rewrap the longer lines. Their assertions on brightness, storedData and rateStatus should pass unchanged. That is the point: the behavior they pin down is unaffected.